The vouchers list view model still targets the old app's APIs: the old navigator and shared-transition types, the old logger, the old money package, the old base view model lifecycle and launch helpers, and the old string holder for the replace-voucher dialog. The vouchers module now builds against the current core MVVM, navigation, currency and logging libraries, so this class no longer compiles there. It needs to work against those libraries with its behaviour unchanged: listing, activation, blocked activation, deactivation, the double-activation confirmation, and opening a voucher with its transition extras. It also needs a test to cover that behaviour.

Today the view model extends BaseViewModel but overrides onActive. It collects observeVouchers through collectUntilInactive, with resultAction and errorAction callbacks. Its coroutines start with launch or launchMain, and errors are logged through AppLogger.logError. The use cases are called as plain functions. The confirmation dialog is filled through title, message, positiveButton and negativeButton. The navigator is the generic feature.Navigator, and the user-data interface returns SharedTransition.VoucherDisplay for the shared element. None of these names belongs to the libraries this module depends on now, so the whole class has to move over. No single piece of logic is broken.

I am mapping each call directly onto its current counterpart. I am not adding shims that mimic the old names. The base class's lifecycle hook is now activate. Flow collection becomes a chained disposeOnInactive with onSuccess and onError. Every launch, including the one in the click handler that used launchMain, becomes launchUntilOnDestroy. Logging goes through Timber.e. Currency and money formatting come from the currency package. The use cases are called through activate and deactivate. The list's bindField switches from forceNotify = false to onlyDistinct = true, which I read as the same "notify only on change" intent. I need to confirm that in core.mvvm. I also need to check that launchUntilOnDestroy dispatches the click handler on the main thread, as launchMain did, because that handler navigates.

The navigator becomes the module's VouchersNavigator. It already has navigateBack, but it needs an openVoucher that takes the id, the optional progress and the optional extras. That belongs in the navigator, so the view model keeps calling navigator.openVoucher unchanged. The shared-element type becomes androidx.navigation.Navigator.Extras. That changes the getVoucherDisplay signature in the nested user-data interface, so every implementer has to follow. The gift strings now come from StringIds, which needs ids for the replace-voucher dialog's title, confirm and cancel texts. The dialog builder fields become primary, secondary, tertiary and quaternary. bonusAmountLabel is now an extension on the voucher. The item view model's callbacks are renamed to onItemClicked, onActivateClicked and onDeactivateClicked.

The behaviour I must not disturb is the ordering. The progress flag is set when collection starts, cleared on every emission, and cleared again on failure. After the catch, collection stops until the next activation. A direct activation logs the confirmation, activates, waits 300 ms and then opens the voucher. The double-activation path deactivates the old voucher before activating the new one, so the two are never active together. If activation then fails, the error shows and the old voucher stays deactivated. In handleNetworkError, navigating back when the list is empty must still happen after the error dialog. The inline comment about collection still refers to onActive, and it should probably name the new hook.

Other places need a look as well. The item view model must accept the renamed callback parameters. The Koin or DI wiring must supply VouchersNavigator rather than the old navigator. The user-data implementation must return Navigator.Extras.

A Robolectric test should use a fake VoucherRepository that records "activate id" and "deactivate id", a real VouchersNavigator whose emitted directions are observed, and unconfined dispatchers. It should pin down several things. Items emitted by the flow appear in the list. Tapping a voucher sends the details directions carrying its id. A plain activation calls activate for that voucher. A blocked activation shows the error and records no repository calls. The double-activation case records the deactivation strictly before the activation.